Call sites in the home location settings class refer to the logging utility by its versioned class name, Logger2, in every log statement. That ties each call to one implementation's name, and the same pattern repeats across repositories, state machines and persistence classes. I want the logging calls in this class to use a neutral local name, so that pointing them at a different logger later means changing one import rather than every line. Logging output, preference handling, what preferredLocationFlow emits, and the apply/commit choice in saveHomeLocation must all stay exactly as they are.

Right now HomeLocationSettings calls Logger2 directly throughout. It calls Logger2.logDebug() when preferredLocationFlow's callbackFlow starts. The preference listener calls Logger2.logDebug with a KeyValueLogMessage for HOME_LOCATION_KEY. The onStart block makes several Logger2.logInfo and logDebug calls around emitting HomeLocation(null) or the parsed HomeLocation. saveHomeLocation logs a thread check and then ApplyLogMessage or CommitLogMessage before calling apply() or commit(). None of this is wrong at runtime. The problem is that the versioned name is spread across every call, so moving to another logger means touching every line in every file.

I plan to add a Kotlin import alias, importing com.caldano.gritty.util.logging.Logger2 as Logger, and to change each call site to Logger. I'm doing the same in RegionRepository, which swaps its plain import for the alias, and in BuyStateMachine. ThemePersistence gets an alias too, under a different name. Here I'm using Logger to match the repository and the state machine. An import alias resolves at compile time to the same class, so the emitted calls are identical. Because of that, any caller-derived information the logger collects, for example inside the no-argument logDebug(), should be unaffected. I still want to confirm how logDebug() works out its context before I rely on that.

The code points to two other options. I could rename the Logger2 class itself, but that forces a change on every caller in the project at once, and other files are in the middle of moving. I could add a project-wide typealias in the logging package, but that sets a global name for everyone. A per-file import alias is local and incremental, and a file can be moved back by editing one line. It also means the later switch to another implementation only needs that import changed.

There are some edge cases. First, I need to check this file for any other import or symbol already called Logger, since an alias would clash with it. Second, I need to check whether a plain Logger2 import still sits above the new one. Kotlin accepts importing the same class under both names, and ThemePersistence does exactly that. If no Logger2 references remain, though, the plain import becomes unused and draws a warning, so I'll probably drop it, as RegionRepository does. Third, the trailing lambda form, Logger.logInfo { ... }, and the message = named argument have to resolve the same way through the alias. They should, because the alias names the class and not a different overload set.

Nothing else in this file needs to change. The listener's isActive and isClosedForSend guard stays the same. So do the HOME_LOCATION_KEY filter, the null-to-HomeLocation(location = null) mapping, the gson parsing, and the main-thread check that picks apply() or commit(). The other files are being aliased separately, and any remaining Logger2 call sites elsewhere still need a look.

For tests, the main thing is that behaviour stays identical. The project has to compile with every call in this file resolving through the alias. Any existing tests on preferredLocationFlow should still see HomeLocation(null) on start when nothing is stored, and the parsed location when something is. Removing HOME_LOCATION_KEY should still produce an empty HomeLocation. saveHomeLocation should still use apply() on the main thread and commit() off it. If log output is captured anywhere in tests, the messages and levels should come out unchanged.